On the partner profile screen, liking a second photo of someone already liked puts that person into the liked-users list again, so they show up twice. The verified badge also appears whenever the profile has verifications, even where the app is configured not to show verification. Each person should appear once, and the badge should follow that setting.

Right now the like handler calls People.getLikedUsers().add(0, peopleAroundProfile) before it checks viewerRelated.liked. That check already guards the first-like work: it sets liked to true, sets countLike to 1 and calls refreshDailyMatches. So every later photo like prepends the same profile to the list again. I'm moving the add inside that same branch. That way the list only grows on the first like, the same moment liked flips to true, and I don't need a separate contains-style check on the list. A test should like two photos of one user and assert the user is in the liked list once, with the match screen firing only once.

In initPersonalInfo, verified visibility depends only on verification.hasVerifications(). The activity badge right below already asks presenter.isShowActivityStatus(), so I'm gating verification the same way with presenter.isShowVerification(). I still need to check whether that presenter method exists, and add it if not. Tests should cover both values of the setting.